The lead-knot renderer is typed against a generic EntityMarker and draws its knot with HeadModel, so the code does not say what it renders and reads as if it were a marker or a head. Lead knots should be rendered through types named for what they are, keeping their current appearance, so the rendering code is readable and hard to misuse.

Today LeadKnotRenderer extends EntityRenderer<EntityMarker>, keeps a public HeadModel field, builds a HeadModel in its constructor, and takes EntityMarker in both doRender and getEntityTexture. Nothing in that tells a reader this is the lead knot. The client spawns the knot for object type 77 as an EntityMarker, and RenderManager registers the renderer under EntityMarker.class, so the vague name reaches all the way to registration. I want the entity to be LeadKnotEntity and the model to be LeadKnotModel. I am naming the real thing rather than adding comments, so the compiler can hold the pairing.

This is a rename, so the render body and TEXTURE stay as they are. The field is public and LeadRenderer assigns a cast model into it, so that cast, its instanceof check and createModelState all move to LeadKnotModel in the same step. The same goes for the RenderManager registration and the spawn case in ClientPlayListener, or the lookup would miss. LeadKnotModel still needs to expose the head part that the "knot" lookup returns. A test should check that an entity spawned as type 77 resolves to LeadKnotRenderer and renders with the same texture as before.